The product list screen's balance line should read only "Saldo: 120 pontos". The test currently checks that this text is present, but nothing stops a leftover or duplicate "Seu saldo: " label from appearing beside it. The test should guard against that regression.

The test in ProductListFragmentTest lays out the fragment after sign-in. It checks that the visible texts include the balance "Saldo: 120 pontos", the category titles, the product names, the "250 pontos" price and the "Saldo insuficiente" marker. It then selects action_show_orders and checks the started activity. This proves the wanted balance text is there. It does not prove that an older "Seu saldo: " label is gone. A layout that shows both labels would still pass, because containsAll only checks that items are present.

I am adding an assertFalse that texts(root) does not contain "Seu saldo: ", right after the containsAll check, and importing assertFalse alongside the other JUnit asserts. This matches exact text-view content, the same way the positive check does, so it catches the bare label string. It would miss that prefix if it were joined to the amount in a single view. Checking the count of balance texts would be another option, but naming the unwanted string states the intent more plainly. No production code changes here. The fragment and layout probably already drop the old label, which still needs a look.